The database wrapper passes transaction and WAL calls to the wrong SQLite methods. inTransaction reports whether write-ahead logging is on, beginTransaction marks a transaction successful, endTransaction starts a new one, and so on. DAO writes that go through begin, set-successful and end therefore never commit properly. Each wrapper method should call the framework method it is named after. The SimpleSQLiteQuery import also points at the wrong package.

The wrapper around SQLiteDatabase has its methods crossed. inTransaction returns isWriteAheadLoggingEnabled, and isWriteAheadLoggingEnabled returns inTransaction. beginTransaction calls setTransactionSuccessful, setTransactionSuccessful calls endTransaction, and endTransaction calls beginTransactionNonExclusive. beginTransactionNonExclusive calls the exclusive beginTransaction. DAOs such as RegionDisplayNameDao2Impl and ConfigServerDaoImpl follow the usual pattern of begin, execute, set successful, then end in a finally block, so with these mappings nothing opens, commits or closes as intended. I'm making each override call the framework method with the same name, rather than reordering calls on the DAO side, because the DAOs already follow the standard contract. The SimpleSQLiteQuery import moves to app.db, next to the project's other database types. That class still needs a look to confirm it has what the query overloads here expect.

For edge cases, the non-exclusive variant has to stay non-exclusive. Ending without set-successful has to roll back. A test should run an insert inside begin, set-successful, end and check that the row persists. It should also check that inTransaction is true only between begin and end, that skipping set-successful discards the insert, and that isWriteAheadLoggingEnabled tracks enableWriteAheadLogging.